The effect classes' constructors are harder to read than they need to be. They use a needless local alias for the parameter array and a throwaway variable for the size parameter, and RippleEffect qualifies its own fields as RippleEffect.this. The setup should read plainly while every default, label and range stays exactly as it is.

In StainedGlassEffect the constructor assigns this.rangedParams to a local params variable and builds sizeParam separately. It then stores that into params[0], but writes slots 1 and 2 straight through this.rangedParams. Both names point at the same array, so the alias only adds noise. I'll assign the "Size" EffectParam directly into this.rangedParams[0] with the same defaultSize and the same bounds of 5 to this.maxSize. That way all three slots read the same way. The defaultSize logic stays put: 20 when there is no bitmap, otherwise maxSize / 25.

RippleEffect qualifies its fields with RippleEffect.this even though these uses are not in an inner class, so a plain this means the same thing. Its odd "BuildConfig.FLAVOR" unit string is unclear, but I'm leaving it alone because this is a readability cleanup only. A test should check that each effect still exposes identical param names, units, defaults and min/max values. It should cover StainedGlassEffect with a null bitmap and with a sized one.